The Retrofit callback classes spell out fully qualified names like retrofit2.Callback, retrofit2.Call and retrofit2.Response in their declarations and method signatures. This clutters the code and is inconsistent. I want them to use ordinary imports and short names throughout, with no change in behavior.

TakeoverBannerCallback implements retrofit2.Callback<Banner> and writes retrofit2.Call<Banner> in both onFailure and onResponse. It already imports retrofit2.Response, so the file mixes short and fully qualified Retrofit names. The same pattern shows up in the other callbacks I'm touching, such as DeleteMenuScanCallback, TweetCallback, CountryManagerCallback and CurrencyCallback. In some of them even Response is fully qualified. Nothing is broken. It is a readability and consistency problem.

I'll add imports for retrofit2.Call and retrofit2.Callback next to the existing Response import, then shorten the implements clause and the parameter types. Method bodies stay as they are, so onFailure still only restores the frame alpha to 1.0f. I should check that no other Call or Callback type is imported in these files, because that would clash with the new short names. I also need to keep the @Override signatures matching Retrofit's interface. No new test is needed. A compile of each touched file and the existing tests cover it, since the only risk is an import conflict.